The account-login dialog and the quick-login (auto-register) flow each carry their own copy of the same result-handling logic. That logic stops the progress dialog, closes the window and shows the announcement on success, shows the server message on failure, and reports to the listener. The two copies can drift apart, so both flows should handle results identically, from one place, with no change in behaviour.

Right now the click handler in TalsaRenLemonLoginCenterTwice passes an anonymous ILoginListener to TalsaRen.login. On completion it stops the progress dialog. If code is 0, it sends handler message 2 with the dialog and message 7 with the context; otherwise it toasts a non-empty message. Either way it calls listener.onComplete("login", ...). The fastlogin path in TalsaRenLemonLoginCenterFirst does the same thing with message 1 and the popup. Only the way string, the close message number and the window object differ.

I'll put a shared factory in TalsaRenLemonLoginCenterFirst next to send(). It takes the context, the outer listener, the way string, the close message number and the window, and returns the callback. Both call sites then shrink to one line. Because this file no longer toasts or checks text itself, the TextUtils and TalsaRenMyToast imports go. The callback still fires on a worker thread, so closing the window and showing the announcement have to keep going through send() to the main-thread handler. Stopping the progress dialog stays where it was. The comment on send() should list message 2 as well.

A test should check that login success sends message 2 with the dialog and then message 7. It should check that a failure with an empty message shows no toast. It should also check that the listener gets "login" or "fastlogin" with the code, message and data unchanged.